If Rediscover is tapped on a free gateway's details screen before the details have finished loading, the app crashes. The rediscover confirmation and the follow-up rediscovery popup both try to show the gateway's display name, and that name is not available yet. The user should still be able to rediscover straight away. The dialogs should name the gateway by the id it is being rediscovered under, and the process should start as normal.

Both dialogs in GatewayDetailsActivity build their text from gatewayInfo.getThingDisplayName(). The first sets txtGatewayName through R.string.label_gateway_name. The second fills the description and description_msg1 views through rediscovery_description and rediscov_msg_1. A comment on the second even says it uses gatewayInfo because it follows a successful details load. That assumption fails when the user opens the menu and taps action_rediscover while the details request is still in flight. gatewayInfo is still null at that point, so it throws a null pointer. The rediscover flow itself only needs the data in gatewayRediscoverInfo, which is probably set before the details load, so the name lookup is the only thing in the way.

I could disable the menu item until the details arrive. That would make the user wait for something rediscovery doesn't need. Instead, in both dialogs I fall back to gatewayRediscoverInfo.getVendorThingsId() when gatewayInfo is null, and keep the display name once the details have loaded. In the second dialog I compute the name once and reuse it for both strings. I should still check that gatewayRediscoverInfo can't itself be null on this path. The test should hold back the details response, open a free gateway's details, and tap rediscover. It should then check that the gateway-name label shows the vendor thing id, e.g. "GW-0003", tap through both confirmations, and wait for the rediscover_process_started toast.